StartTimeService checks its Intent parameters in onBind and onStartCommand through an unclear helper, l.e from c.e.b.l. The same kind of check uses different helpers in other classes. These checks should use the standard Kotlin runtime null-check utility so the code is readable and consistent across the project.

Right now onBind and onStartCommand in StartTimeService each call l.e(intent, "intent") before doing anything. onBind returns null and onStartCommand delegates to super.onStartCommand. The class l in c.e.b is unclear. From how it is used, it is probably a parameter null check. Sibling classes use other opaque helpers for the same job, such as d.f.b.l.d, d.d.b.h.e and d.f.b.Intrinsics.d. I want all of them to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name string, so one real, named API does the checking.

This is a straight swap of the import and both call sites. Return values, the null return from onBind and the pass-through to super stay the same. StopTimeService has the same two calls and needs the same edit, and so do the other classes that use these helpers. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that calling either method with a null intent throws, and that a non-null intent still returns null from onBind and the parent's result from onStartCommand.